The log sender's shared "common parameters" are unreliable when several threads touch them. Two callers can each find the parameters missing and both initialise them, so values added by one can be lost. The send path also hands the live parameter object to the outgoing request, so a concurrent update can change or break what gets serialised. Separately, HTTP response bodies are decoded chunk by chunk, which can garble multi-byte text when a character straddles a read boundary. The goal is consistent common parameters under concurrency and correctly decoded response text.

Today addAdvertisingParams, addDuidParams and the page-parameter setter each check `null == commonParams` and call initBatchParams with no lock held. Only the later mutation is inside `synchronized (paramsLock)`. Two threads can both see null and both initialise, and one can overwrite a map the other has already written into. I want a single helper, ensureBatchParams, that does the null check and the init together under a lock, and I want all three call sites to use it. I take `this` and then `paramsLock`, always in that order. initBatchParams probably touches state guarded by either monitor, so holding both is the conservative choice. I still need to check that no existing path takes paramsLock first and then `this`, because that order would risk a deadlock. I also need to check whether other code reads commonParams before any of these callers run.

When the batch is built, `jobj.put("commondata", commonParams)` embeds the live JSONObject. The lock is released right after the put, but serialisation happens later. A concurrent commonParams.put could then change the payload mid-send. Copying through `new JSONObject(commonParams.toString())` while still holding paramsLock gives a stable snapshot. This assumes commonParams is non-null at that point. That did not matter before, since the old code would simply have put null, but it is worth confirming.

In the response reader, `msg += new String(buf, 0, len)` decodes each 1024-byte chunk separately. A multi-byte character split across two reads then decodes wrongly. Collecting the bytes in a ByteArrayOutputStream and decoding once after close fixes that. It keeps the platform default charset, so nothing else changes. Tests should cover parallel callers ending with exactly one initialised map that holds every key, a snapshot that does not change after the send captures it, and a body with multi-byte text split at the 1024-byte boundary decoding intact.